Two helpers in MediaAggregatorUtils can leak file handles. Loading a bundled image resource never closes the stream it opens. Writing a cache object to a JSON file closes the writer only when serialization succeeds, so a failure partway through leaves the file open. Both should always release their streams, even when decoding or writing fails. Repeated calls to these helpers should not pile up open handles.

Right now loadResourceImage wraps getResourceAsStream in a BufferedInputStream, hands it straight to BitmapFactory.decodeStream and returns, so nothing ever closes it. The JSON cache writer builds a JsonWriter over a FileOutputStream inside a try and calls writer.close() only after gson.toJson returns. If toJson or anything else throws, the catch of Throwable logs a warning and the writer stays open. For the image I keep the stream in a local and close it in a finally, logging any IOException at WARNING. That way a close failure doesn't replace the decoded bitmap or the original exception. For the cache I move the writer declaration out of the try, start it as null and close it in a finally when it isn't null. A null writer means construction itself failed, for example on an unsupported encoding.

I keep the existing close() at the end of the success path. Closing a JsonWriter twice is probably harmless, since Writer.close is documented as a no-op on an already-closed stream, but I should check that JsonWriter doesn't throw on a second close. A try-with-resources block would be tidier, but the target language level is unclear, so I stay with explicit finally blocks. Another question is whether getResourceAsStream can return null for a missing image. BufferedInputStream accepts a null stream, so that case probably doesn't fail any earlier than it does today, but it needs a look. A test should force serialization to fail and check that the output stream still gets closed, and should check that image loading closes its stream.